In the battle scene's target-selection drawing, the hand cursor is drawn mirrored by passing a bare literal 2 as the transform argument to drawRegion. This appears in three places. Someone reading the code cannot tell what the 2 means without looking up the MIDP constant table, and a wrong number there would go unnoticed. The calls should say plainly that the hand icon is flipped horizontally, using the standard named transform. The on-screen result must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

In BattleScene, three branches of the target-cursor drawing call g.drawRegion on GameResources.handIcon. Each call uses the full image region, anchors at HCENTER | BOTTOM, takes x from frontPositions[targetSlot][0] and y from slotPositions[targetSlot][1], and passes the integer 2 as the transform. In MIDP, drawRegion's transform values are the ones defined on javax.microedition.lcdui.game.Sprite, and 2 is TRANS_MIRROR, a horizontal flip. So the code already does the right thing, but the intent is hidden behind a magic number.

I want to replace the literal with Sprite.TRANS_MIRROR at all three sites and add the import for javax.microedition.lcdui.game.Sprite. The class currently imports only Graphics from lcdui, so the import is required. The other option is a private static final int in BattleScene, but that would only copy a constant the platform already names. Referring to Sprite directly is the idiomatic way to write it and keeps the meaning tied to the API's own definition. TRANS_MIRROR is a compile-time constant, so the compiled call gets the same value as before. Bringing in the Sprite class only adds a compile-time reference and no new runtime dependency.

There are no edge cases in behaviour, because the argument value does not change. I need to check that each of the three sites gets exactly TRANS_MIRROR and not a similar constant such as TRANS_MIRROR_ROT180, since a slip there would flip the icon upside down. Elsewhere, the non-mirrored branches and any other drawRegion calls in the project may still use raw numbers and deserve a separate look. A test, or at least a visual check, should confirm that the hand cursor still appears flipped horizontally at the same anchor position in each of the three target-selection cases.